Opening a shared link to an episode starts the player on the show's latest episodes, not on the episode that was shared. Someone who follows an episode link should hear that episode, and a show's link should start from the first episode it brings.

When forcePlay is set, this runnable stores the loaded result and then calls access$4600. That goes to the service's playFeed helper, which passes the feed id and the ad-cart flag to PlaybackControl.playFeed. So the player gets a PLAY_FEED intent with nothing naming an episode, and it starts the show from its newest episode. For a shared link that is wrong, because an episode's share key probably brings back that one episode. I plan to give PlaybackControl.playFeed an episodeId argument and add it as an extra on the intent. The existing caller in LoaderService will pass 0L to keep its current behaviour.

In this runnable I call PlaybackControl.playFeed directly with the id of the first episode in the result, then call stopSelf(startId) the way the helper did. If the feed has no episodes, I pass 0L. The episode-plus-show loader changes the same way but passes its own val$episodeId. The player still needs checking to see how it reads the episodeId extra. A test should open an episode's share link and check that the linked episode plays from its offset, not the show's newest.